On the advanced settings screen, the first switch and the remote provisioning URI field do not stick. Flipping the switch or applying a URI should actually reach the core and its saved settings. Leaving the screen and opening it again should show the switch still on and the URI still filled in. Right now these choices do not carry over.

Today this binding handles the switch through the view model's `firstOptionEnabled` live data. Both click handlers (source ids 1 and 2) read that value and queue a `SettingsActionTask` on the core thread with the negated value, the view model and index 0. `executeBindings` registers the same live data at local id 0 whenever dirty bits 25 are set, so the view is re-observed each time the view model changes. The view model is being reworked so that the switch's state lives in `primaryOptionEnabled`. That field is bound at index 0 to the config key "primaryOptionEnabled" and loaded from config in `load()`. `firstOptionEnabled` is being deleted, and nothing ever loaded it from or saved it to config. That is probably why the switch never kept its state. So the binding has to point at `primaryOptionEnabled` in all three places.

I could keep `firstOptionEnabled` and bind it to config too, but then two live data objects would back one switch. Pointing at the existing field is simpler. The registration index stays 0, and a null view model still clears the observer. The shared text-setter class and the view model's provisioning-URI handling change alongside this one. A Robolectric test should click the switch and apply a URI, then check that the config bool "primaryOptionEnabled" is true and that the core's provisioning URI matches. It should then leave and reopen the screen and check that the switch is checked and the URI text is shown again.